The key format used for prefixed namespace declarations is spelled out twice in the xmldata class. It is built once in `declaredPrefix`, which parses declaration keys, and again in `addNamespaces`, which writes them. If one copy changes and the other does not, the reader and the writer drift apart. Build the format in one place so reading and writing stay consistent, with no change in behaviour.

Right now `declaredPrefix` builds a local `declarationKey` from `$_string_constants_0.$bString12`, `$_init.XMLNS_NAMESPACE_URI.getValue()` and `$bString14`. It returns the empty string for the plain `XMLNS` key, the suffix after that start for prefixed keys, and null for anything else. `addNamespaces` concatenates the same three parts plus the namespace key when it puts each non-default entry into the map. The contents of those string constants are unclear to me, but both sites plainly depend on them matching. I'll pull the concatenation into a small private static helper, `declarationKeyStart()`, and use it in both places.

I could hoist it into a static final field, but `XMLNS_NAMESPACE_URI.getValue()` is read from `$_init` at call time. A method keeps that lookup lazy and avoids any class-initialisation ordering concern. In `declaredPrefix` I'll call the helper twice rather than cache it, since the cost is trivial. The `XMLNS` special case stays where it is, and nothing else should need to change. A good test is a round trip: add a prefixed namespace with `addNamespaces`, then check that `declaredPrefix` on the resulting key gives back that prefix. Also check that the default `XMLNS` key still yields "" and that an unrelated key yields null.